A BPM message that keeps failing, such as a task message that arrives without its list, is supposed to be retried up to the configured retry count and then acknowledged and dropped. Today such a message can be requeued indefinitely, so it never leaves the queue. Both BPM listeners need fixing.

The listener acks only when `locked && (successed || retryCount >= envProperties.getBpmMqRetryCount())`. If an exception is thrown before the lock is taken, `locked` stays false. `retryBpmMessage` still counts the retry, but the ack gate never opens, so the message is requeued forever and the retry limit does nothing. The `finally` block also calls `lock.unlock()` unconditionally, which probably throws when the lock was never acquired. And `successed = true` sits outside the inner processing block, so it is set even when nothing was consumed.

I'll drop `locked` from the ack condition and let `successed` and the retry count decide. I'll unlock only when `locked`. I'll set `successed = true` inside the inner block after `consumeTask` and the other consume calls. The outer branch that skips processing will mark success explicitly so that message is still acked. `BpmListenerNew` has the same code and gets the same change. A test should publish a task message without its list and check that it is retried exactly the limit number of times, then no more.